The iSCSI mutual authentication dialog assumes the CHAP secret controls always exist. On a configuration where CHAP is not supported, those controls are probably not created. The dialog then fails when it registers listeners or when the selected initiator changes. The dialog should open and show initiator details (label, host, iSCSI name, alias) whether or not CHAP is supported. It should only touch the CHAP secret status and button when CHAP support is available.

Right now the constructor area unconditionally registers the dialog as an action listener on m_ChapSecretButton. The selection-refresh method also always touches the CHAP widgets. With no selected row it clears m_ChapSecretDataLabel and disables the button. With a selected row it enables the button, works out a YES/NO string from initiatorInfo.isAuthenticationEnabled( 4 ) and puts it on m_ChapSecretDataLabel. The class already has an m_CHAPSupported flag, and I take that to mean the CHAP label and button are probably only built when it is true. In that case every one of these calls dereferences a null field.

The smallest fix is to guard each CHAP-specific access with m_CHAPSupported: the listener registration, the clear-and-disable branch, the enable call, and the setting of the status label. I am leaving the computation of chapStatus as it is. It only reads the initiator and causes no harm. Creating dummy hidden widgets would also stop the crash, but it adds components that mean nothing, so I would rather stay with the existing flag. I still need to check that the place where the components are built, and actionPerformed, use the same condition. actionPerformed is presumably only reached through the button, so it should be fine. A test should build the dialog with CHAP unsupported, then select and deselect an initiator with no exception, with the other fields still filled and cleared. With CHAP supported, the button should still toggle and the status label should still read YES or NO.